The order payment calculations (amount due, discount, surcharge) don't agree on how to ask for an order's price or discount. Each caller builds a differently named request, so the code doesn't fit together. I want one consistent way to request these so all three work again.

Each calculator here takes an order-price calculator, but each names its request type differently. This one builds CalculatePriceByOrderInteract.CalculatePriceParam. The surcharge calculator builds CalculatePriceByOrderParams nested in that interface, and the discount calculator uses a bare CalculatePriceByOrderParams. For the discount, callers build CalculateDiscountByOrderInteract.CalculateDiscountParam, yet the discount implementation's execute takes CalculateDiscountByOrderInteract.Params. At most one of these names can be right, so the callers and the implementations have drifted apart.

I could pick one of the existing price-request names and make the other callers match it. Instead I'll type the dependency as a shared source that takes a single order request, OrderParamSource with OrderParam, in all three calculators. Every caller then wraps just the order the same way. The discount request becomes Params everywhere. The calculation logic itself stays as it is: a caller-supplied price or discount is used as is, only a null one is calculated, and the discount is still computed from the price already chosen.

The price implementation and the dependency wiring probably need to provide the new type, and that still needs a look. Tests should pin three things. A null price triggers a call with the order. A supplied price skips that call. The discount receives the chosen price.